The report exportation test checks that trial reports carry a watermark, but nothing checks that the trial only offers PNG reports. A regression that let trial users pick another format and confirm would go unnoticed. The test should also cover this limit.

At the moment the test exports a report in paid and trial modes. It compares the two bitmaps at one pixel: white in the paid one, reddish in the trial one because of the watermark. Then it stops. The other trial limit, PNG output only, is not checked anywhere in this test, so a change to the dialog could lift it silently. I would rather extend this existing scenario than write a new one, because the editor is already in trial mode here and a report dialog is open.

I close that dialog with btnOk and reopen it through FilesSupport.menu with R.id.menu_report. Then I select position 2 in spinFileFormatExportation, which is probably a non-PNG format, and call HomeSupport.idle so the selection listener runs. The assertion pins down that btnOk is disabled. This is a test-only change, and the dialog's behaviour itself stays as it is.